The stats screen builds its rows from an unclear local helper, app.ui.content.X_2.a, that returns an opaque app.ui.content.Z_2, and not from the standard Compose row layout. The outlined card's centered label row should use the standard Compose Row measure policy, like the other stats composables, so that layout behaviour is consistent and easy to follow.

In OutlinedCardContent, after ChartBars is drawn, a full-width row gets its measure policy from app.ui.content.X_2.a. It passes Arrangement center, vertical center alignment, the composer and flags 54, and the result is typed as app.ui.content.Z_2. The rest of the node setup (compound key, local map, materialized modifier) already looks like normal Row emission. The other stats files are moving the same call to RowKt.rowMeasurePolicy, which returns a MeasurePolicy, so this file should follow them and stop being the odd one out.

I'll import androidx.compose.foundation.layout.RowKt, call rowMeasurePolicy with the same arrangement, alignment, composer and 54, and type the local as MeasurePolicy. It is probably already imported here, but that still needs a check. Since the arguments stay the same, the row should still lay out centered in both axes. Everything after this, where rowPolicy is handed to the node setup, has to accept a MeasurePolicy, and that needs a look. A layout test should confirm the labels still sit horizontally and vertically centered across the full width beneath the chart.